The restaurant table view keeps refreshing itself after it is closed, because its repeating task goes on running and holds the screen alive. Separately, tapping a table whose status has no colour makes the app crash. Closing the screen should stop the refresh, and colourless tables should simply do nothing when tapped.

In RestaurantView, mHandler runs m_Runnable, and the runnable reposts itself. Nothing removes it when the activity goes away, so it probably goes on firing after the activity is gone and keeps a reference to it. The fix is to override onDestroy and call mHandler.removeCallbacks(m_Runnable) before super.onDestroy(). Setting a flag that the runnable checks would also work, but removing the callbacks is simpler and leaves nothing queued. Wing_Layout_Activity uses the same pattern and needs the same fix. A test should build each activity, check that the handler has the task queued, destroy the activity, and check that the task is no longer queued.

The table button's onClick casts btn.getBackground() to ColorDrawable without checking. When a status has no colour mapped, the background is some other drawable, and the cast throws. I add an instanceof guard that returns early, so those buttons open nothing. The colour comparisons that follow stay as they are.